The login button helper in the register screen is named as if true enables the button, but true actually disables and greys it. Call sites therefore read backwards, and the login task's failure comment wrongly says the button gets disabled. Names and comments should match the real behaviour.

Today `setLoginEnabled(boolean diabled)` disables the login text and greys it when passed true, and restores it when passed false. In `LoginTask`'s result handling, both the failed-response branch and the null-response (server busy) branch call `setLoginEnabled(false)`. That reads like "disable the button", and the comment there says exactly that. In fact it re-enables the button so the user can retry. The behaviour is right; the name and comment are wrong. I could flip the flag's meaning to match the name, but that would mean inverting every call and the body. Renaming to `setLoginDisabled` keeps the semantics and makes each call read truthfully, and it also fixes the misspelled parameter.

Every caller has to follow the rename. That includes the send path in `RegisterActivity`, which passes true after `loginRequest`, and the two calls here, whose comment I'll rewrite to say the button is enabled again. While I'm in that class, I'll also give `savePhoneInfo`'s parameters and the network-info local clearer names. A test should check that after a failed or null response the button is enabled with its normal background, and that sending a request disables and greys it.